The loop in ProfilesHandler that turns the server's profile reply into stored rule lists names its loop variable "profile1". That name is unclear and makes the code harder to read. It should read naturally as "profile", and behaviour must not change at all.

The loop walks reply.getProfiles(). For each profile it collects the integer rule ids from getRules(). It tracks the highest getProfileVersion(), starting from -1. It puts the rule list into profilesMap under the string form of getProfileId(). The loop variable is called profile1, and that suffix suggests a second profile variable that does not exist in the loop. I rename it to profile in the declaration and at each use inside the loop body. The only risk is a clash with another variable called profile in the enclosing method or lambda. I need to check the surrounding scope before renaming, because Java rejects shadowing a local in that position.

Nothing else in the logic changes. The version comparison stays strict, so the highest value wins. A repeated profile id still keeps the rules of the last profile, as the comment says. No test needs new assertions. Existing tests of profile storage should still pass, especially the stored version and the map contents for duplicate ids. No other files change, and neither does this loop's contract.